The media-picker helpers in MatisseCustomActivity are written against a picker builder and a reactive chain whose classes and methods carry one- or two-letter names (`a`, `j_2`, `u`, `o_2`, `.j`, `.h`, `.d`, and so on). Nobody can tell what a picker option sets or what a stream step does without digging, so even small changes are risky. These helpers should read in terms of the Matisse picker API and RxJava 2's `Single` and `Function`. The behaviour of the three pick flows, the permission guards and the result mapping must stay exactly as it is.

Today the companion object builds the picker through a type called `a` that returns a `j_2`, and chains calls like `.d(true)`, `.b(showCamera)`, `.k(R.style.Matisse_Dracula)`, `.f(requestCode)`, `.j(3)` and `.l(0.5f)`. The three public helpers return `u<ArrayList<...>>` and chain `.j`, `.h` and `.d` after the permission request. The result mappers and permission guards implement `o_2`. The argument types and their position in the chain make the meaning fairly clear, but the names themselves are unclear. I want every call to say what it does.

I map each call to its named equivalent by signature and use. On the picker, `a(MimeType...)` becomes `choose`. Then `d(true)` is `countable`, `b` is `capture`, `k` is `theme` and `c` is `captureStrategy` with a `CaptureStrategy(false, packageName + ".fileprovider")`. `f` is `maxSelectable`, `j(3)` is `spanCount`, `a(filter)` is `addFilter` and `l(0.5f)` is `thumbnailScale`. `i(true)` is `showSingleMediaType`, `h(false)` is `showPreview`, `e(...)` is `imageEngine` with a `PicassoEngine`, and `g { uriList, pathList -> }` is `setOnSelectedListener`. The entry point `a.c(activity)` is `Matisse.from`, and the result readers `a.e`/`a.d` are `obtainResult`/`obtainPathResult`. On the stream side, `u` is `Single`, `o_2` is `io.reactivex.functions.Function`, `.j` is `map`, `.h` is `flatMap` and `.d` with a transformer is `compose`.

I could wrap the unclear types behind small adapters of my own. That would leave two vocabularies in the code and keep the unclear names alive. Calling the library APIs directly is simpler and matches what the other callers of the same Rx chain are moving to, such as `RoomRepository`, `AvatarPresenter`, `ImageUploadPresenter` and `RoomPresenter`. I keep the structure as it is: the same builder order, the same guards, and the same `ThreadTransformers.singleMainThread()` at the end.

The main risk is quietly changing behaviour through a wrong mapping, so I go call by call. `requestCode` currently feeds `.f`, which sits where the selection limit goes, so it goes to `maxSelectable` unchanged. Whether a request code should drive the selection limit still needs a look, but that is a separate question. The two `addFilter` calls in the all-media picker must stay in order, with `MediaSelectionFilter` before the GIF size filter. In Kotlin, importing `io.reactivex.functions.Function` shadows `kotlin.Function` in this file; nothing here uses the latter, so that is fine. The casts `obtainResult(...) as ArrayList<Uri>` and `obtainPathResult(...) as ArrayList<String>` keep the existing assumption that the library hands back an `ArrayList`.

Other code that calls these helpers receives `Single` now instead of `u`. If those two names are the same type, callers compile unchanged, but each call site still needs a look, along with any other file that still uses the short aliases. `ThreadTransformers.singleMainThread()` must be usable with `compose` on a `Single`, which probably already holds since `.d` took it before.

A test should pin down the behaviour that must not move:
- A result other than `RESULT_OK` maps to an empty list, not an error.
- A storage denial makes the guards throw, so the `Single` errors.
- In the camera flows, a denied camera permission still opens the picker, just without the camera entry.
- `ResultToUriList` returns URIs, and the two path mappers return paths.
- The built `SelectionCreator` carries the expected span count, thumbnail scale, theme, capture strategy authority and filters.